The BioNetLayout class has leftover explicit casts: it casts vertices to V before storing them in the loop map, and casts absGraph to Graph<V, E> before finding edges. These casts are redundant, clutter the code and probably draw unchecked-cast or redundant-cast warnings. Remove them so the layout code compiles cleanly without changing behaviour.

In the loop-handling part of the layout, when an edge's start or end vertex has no entry in loops, or its entry is 0, the code stores getEdgeLabelLength(edge) under that vertex. It casts the vertex with (V) first. Later, when collecting bundle members between two endpoints, it casts this.absGraph to Graph<V, E> twice before calling findEdgeSet in each direction. The results go into an ArrayList<E>. I expect startVertex and endVertex are already declared as V and absGraph is already typed as a Graph<V, E>, which would make these casts no-ops that only create warnings. I still need to check those declarations, because if any of them is raw or wider, taking the cast away would fail to compile or would raise an unchecked warning somewhere else.

No logic should change. The containsKey/get checks, the continue statements, and the order in which edges are added in both directions all stay the same. The existing layout tests should pass unchanged. A clean compile with no new warnings is the real check here.